The generated-style view binding for the custom text field, and its sibling bindings, implement an unclearly named interface (`l1.a_2`) and expose the root through a method called `a()`. Code written against the standard AndroidX `ViewBinding` contract and its `getRoot()` cannot use them. These bindings should follow that standard contract and keep their current bind behaviour unchanged.

Today `CustomFieldTextBinding` implements `a_2` and returns its root `LinearLayout` from `a()`. The root also serves as `container`. Its bind logic looks up `custom_field_text_editor` as a `TextInputEditText` and `custom_field_text_hint` as an `RWTextInputLayout` through `b_2.a(rootView, id)`. If either lookup comes back null, it breaks out of the `missingId` block. The helper names say nothing about what they do, and callers expecting a `ViewBinding` cannot accept these classes.

I could keep `a_2` and have it extend `ViewBinding`, or add a bridging method. That would leave two parallel contracts to maintain. So I am switching the class to implement `ViewBinding` directly, renaming `a()` to `getRoot()` with the covariant `LinearLayout` return, and using `ViewBindings.findChildViewById` for the child lookups.

The null-check flow into `missingId` and the casts stay as they are. A missing or wrongly typed child should fail exactly as before. The same conversion applies to the sibling bindings, such as `TextFieldBinding2`, `ValueDialogBinding` and `LinkItemBinding`. Any caller that still invokes `a()` needs a look.

A test should inflate the layout and check that `getRoot()` returns the same instance as `container`. It should also check that a layout missing either id still fails the bind.